The address screen's binding class does not build. Its two-way text listeners, which copy edits from the name, document number, issue and expiry date, and front/back image title fields back into the view model, read the field text through a call that the data-binding text adapter does not provide under that name. Until the listeners read text through a call that exists and returns a String, the module fails to compile and none of these fields can push user input into `UAOAddressViewModel`. The listeners should keep their current write-back behaviour. Only the text read should change.

Each inverse listener in this binding class follows the same pattern. It reads the current text of one view with `androidx.databinding.adapters.TextViewBindingAdapter.getText(...)` and takes the local `mItem`. If the item is non-null, it writes the string into the matching observable value, such as `item.firstName.value` or `item.issueDate.value`. There are eight of these: `documentNumber`, `edtFirstName`, `edtLastName`, `edtMiddleName`, `expiryDateEt`, `imgTitileBack`, `imgTitileFront` and `issueDateEt`. The spelling "imgTitile" is unclear, but it matches the field names and I am not changing it.

The problem is the read call. As far as I can tell, the library's `TextViewBindingAdapter` has `setText` for the forward direction, and its inverse, the String-returning reader, is `getTextString(TextView)`. It has no static `getText` that returns a String, so every one of these listeners references a method that does not resolve. The rest of each listener is fine, and the only thing blocking the build is that identifier.

I can see two ways to fix it. The other binding classes touched alongside this one now go through a project-level `adapters.BindingAdapters.getTextString`. That helper also has a `getText` alias, so routing this file through it would work too. But this file already names the data-binding library's adapter by its full package, and the library method with the right signature is right there. The smallest change that keeps the file consistent with itself is to call `TextViewBindingAdapter.getTextString` directly. The helper only forwards to that same method, so behaviour is identical either way. I would rather not change which class this file depends on without a reason. Keeping the fully qualified name also means no import needs adjusting.

On edge cases, `getTextString` returns the view's text converted to a String. An empty field therefore gives an empty string, not null, which is what the old intent must have been, since the value is assigned straight into a String-typed live value. The null check on `mItem` stays as it is, so an edit made before an item is bound is still dropped rather than crashing. I am not touching the order of operations either: the text is read before the item is fetched. The date fields (`expiryDateEt`, `issueDateEt`) are probably filled by a picker rather than typed. Their listeners still fire on text change and read the same way, so they need nothing special.

Beyond this file, I still need to look for any other binding implementation, or any layout-level `@InverseBindingAdapter` declaration, that references the same nonexistent `getText`. The error will be repeated wherever that pattern was copied. The forward-direction setters and the text watchers in this class use different calls, and I am leaving them alone unless they fail to compile too.

A test should first pin down that the module compiles. Behaviourally, for each of the eight views, setting text on the EditText should update the corresponding value on a bound `UAOAddressViewModel` to exactly that string. Clearing a field should produce an empty string. With no item bound, editing a field should neither throw nor change anything.